Some local names in TaskListFragment read wrongly and slow down anyone working on it. The inflater parameter of initUI is misspelled "inflator". The boolean that says whether a department was chosen in the navigator is called "isRole", which suggests it concerns a user role. Both names should say what they hold, and the fragment's behaviour must not change.

In initUI, the LayoutInflater parameter is spelled "inflator" and is used once, to inflate R.layout.frag_tasks_list. Further down, a boolean called isRole holds the result of checking whether SharedPreferencesUtils contains "selectedDepartmentnavigator". That boolean then picks which stored DepartmentUserRoleModel to read: the navigator key or "selectedDepartment". It has nothing to do with a role, so the name misleads. I'll rename the parameter to "inflater" and the boolean to hasNavigatorDepartment, and update each use.

This is a rename only. The priority order stays the same, and so does the case where neither key is stored, where the null model throws, the exception is caught, and the label is left unchanged, as the comment says. The guard on mTaskListView also stays as it is. I'm tempted to tidy other things here, such as the repeated getInstance calls and passing null as the parent to inflate, but each of those would change behaviour or at least widen the scope, so I'll leave them. Both names are local: one is a parameter and one a local variable. Renaming the parameter of an overridden method doesn't affect the override, so no other file needs to change. No new test is needed. Any existing behaviour of the fragment should stay the same, and a build check is enough.